On the counselling and consultation add screen, the date field registers one more text listener every time its text changes. After many edits there are a large number of listeners, each re-evaluating the submit button state. Each one compares against a count frozen at the moment it was registered, so the button state can come out wrong. The date field should track its own edits with one listener. Submit should be enabled only when the previous edit and the current one both inserted characters.

Right now `DateFieldWatcher.onTextChanged` calls `addTextChangedListener` on `activity.textViewDate` with a new `DateInputWatcher` on every keystroke. Nothing ever removes these, so they pile up on the view. Each one holds an immutable `capturedCount` from the change that created it. On every later change, all of them call `setSubmitEnabled` in turn. The button ends up with whatever the last-run listener decides, compared against a stale count. That means repeated work, a growing leak of listeners for as long as the view lives, and a submit state that doesn't reflect the last two edits.

I want a single inner watcher. The outer watcher keeps a nullable `inputWatcher` field and registers only when that field is null. I could replace the nested watcher with a plain counter in the outer class, but keeping `DateInputWatcher` keeps the enable/disable logic where it already is. That class's condition body stays as it is. I make `capturedCount` a `var` and update it to `count` at the end of each `onTextChanged`, so "previous change" really means the previous one. The doc comments need rewording to match. Edge case: on the first change the outer watcher registers the inner one. That inner watcher probably isn't invoked for the change already in progress, so its first evaluation happens on the second edit. A test should type several characters, then delete one, then type again. It should check that exactly one inner listener is attached and that submit toggles according to the last two edits only.